Our Java sources are littered with explicit casts that do nothing. View-binding fields get cast to the type they already have, and the result of StringsKt.split(...).get(0) gets cast to String. This noise makes the code harder to read and review. Please clean up these redundant casts here and in similar spots in other classes, such as the order and complaint code. Behaviour must stay exactly the same.

In DeliveryDetailsObserver, the store callback reads screen5.binding.deliveryTypeView and screen5.binding.addressView through casts to DeliveryTypeView and AppCompatTextView. The binding fields are probably already declared with those types, so the casts add nothing. The first dash-separated part of the area comes from StringsKt.split(addrArea2, new String[]{"-"}, false, 0).get(0). It is also cast to String, but split probably returns a List<String>, so get(0) is already a String. I'll drop each cast and leave the expressions and assignments as they are. The pick-up toggle logic, the area-before-dash rule, the address concatenation and the Loading post before the job all stay untouched.

The same patterns turn up in other classes. OrderUtils has the split cast, and OrderComplaintCallback casts complaintUpdatesList and complaintUpdateButton. I'll clean those the same way and keep the edit purely syntactic. I'm not going to add a helper for the area parsing here, because that would change structure in a change meant only to remove noise. The risk is a binding field whose declared type is wider than the cast target. In that case removing the cast breaks compilation rather than runtime, so the compiler catches it. A full build is the real check. Beyond that, existing tests around address formatting, for example "A-B" giving "A" and an area with no dash used whole, should still pass unchanged.